The time sync tool's loading step does not fit the code around it, so the screen cannot load its lunar data and time zone list. The view model starts the loader without a date, but the loader insists on one. The loader and the result combiner also refer to imports, repository members and view model state under names that do not line up with the real ones. I want opening the tool to fetch both results, show loading and error states, preselect the device's time zone and restore a saved zone, all with no date given.

Right now LoadTimeSyncDataCoroutine takes a non-null date. TimeSyncToolViewModel launches it with null and a fourth argument, and hands the instance straight to launch as the coroutine body. The loader converts the zone through a toTimeZone extension and reaches the request factory through apiRequestFactoryLazy on TimeSyncRepositoryImpl. It pulls request from a common package and ends the combined flow with an x() operator. None of these seem to line up with what the project really provides. So the loader probably never compiles, or never runs as intended, and the screen has no data path.

I'll make date nullable so the view model's null call is valid. The request params will then carry a null "date", and the endpoint probably needs to accept that, which still needs a check. For the zone id, I'll call java.util.TimeZone.getTimeZone(dateZone.id) directly instead of depending on an extension helper. One edge case: an unknown id falls back to GMT, so the request may be keyed differently than expected. The factory comes from repoLazy, request from the network package, and the flow is ended with a plain collect(). The combine call needs the SwitchedFlowCollector argument cast to Flow<Result2<*>> so it type-checks with the combiner's invoke. On the view model side, the launch call becomes a lambda that builds the loader with three arguments and calls invoke(scope, continuation).

TimeZoneSelectionCombiner has to move over too. It will write to mutableSyncResult, mutableAuxResult, mutableSelectedTimeZone and mutableAuxState, and set Loading directly instead of going through setLoading. A test should check a few things. With both results successful, the zone matching TimeZone.getDefault() is selected. A zone the user already chose is not overwritten. Only the first of two errors is reported. A null date still issues the lunar request.